The shared date-formatting helpers in com.ralnevan.insight.l are reached through a class and methods with unclear one-letter names (n_2.n, n_2.m, n_2.i). Readers of adapter code cannot tell what each call produces. They should carry descriptive names without any change to the formatted output.

Several adapters and AppUtils format times through n_2. In this group adapter, a group with getNumber() greater than zero shows n_2.n applied to getDatatime(). Otherwise it shows the province, city and district joined with dots. The same n_2.n is used for a date in the result adapter. n_2.m formats a datetime string in the browse and report-reply adapters, and n_2.i formats a Date in AppUtils.formatTimestamp. Nothing at the call sites says whether a call yields a date or a date-time, or whether it takes a Unix-seconds string or a Date.

I am renaming the class to TimeFormats and the methods to formatUnixDate, formatUnixDateTime and formatDateTime, going by how each is called. This is a pure rename. Every call site in the project has to move together, including the comment in BrowseFollHeWAdapter that names n_2.m. Any other users of n_2 still need a look. The branching and the fallback text stay as they are. A test should confirm that each renamed method returns the same string as its old counterpart for the same input.